The ad overlay's generated data-binding code sits in a bare `databinding` package, and the mapper builds `AdLayoutBinding` directly. The callers now use the project's package. The mapper should resolve `ad_layout` to the binding implementation there, so that inflating the ad layout keeps working.

Right now `DataBinderMapperImpl` imports `databinding.AdLayoutBinding` and, for the exact tag "layout/ad_layout_0", returns `new AdLayoutBinding(component, view)`. Any other tag on that layout throws `IllegalArgumentException`. The view models are moving to `ai.garsato.dcadmanager.databinding.AdLayoutBinding`, and `setBinding` will call `setVm`. If the mapper keeps creating the old class, the `binding as AdLayoutBinding` cast in `MainViewModel` would fail at runtime. So the mapper has to return the concrete `AdLayoutBindingImpl` from the new package. Data binding normally works this way: the abstract binding is what callers see, and the Impl subclass is what gets built.

I keep the tag check and the error path as they are and change only the import and the constructor call. I still need to confirm that `AdLayoutBindingImpl` exists in that package with a `(DataBindingComponent, View)` constructor, and that nothing else still references the old `databinding` package. A test should inflate `R.layout.ad_layout` through `DataBindingUtil` and check two things. First, the result is an `ai.garsato.dcadmanager.databinding.AdLayoutBinding`. Second, a wrong tag still throws the "tag for ad_layout is invalid" message.